ScrollViewGroup handles horizontal scrolling well but breaks in other cases. When it is set to vertical, it decides whether to take over a gesture from its children by horizontal travel, and it fires reach-start and reach-end callbacks using horizontal scroll values. A second finger going down and then lifting makes the content jump or lose track. When groups are nested, the "same orientation as parent" check goes stale whenever either view's orientation changes separately. Vertical mode, multi-touch and nesting should all behave as correctly as a single-finger horizontal scroll does.

At the moment onInterceptTouchEvent takes an ACTION_MOVE away from children only when Math.abs(lastX - downX) passes touchSlop, whatever the orientation. A vertical ScrollViewGroup therefore never intercepts a vertical drag over a child, and it steals horizontal drags it cannot use. The boundary callback code has the same flaw: it compares getScrollX() with threshold, and getScrollX() plus getParentWidth() with getWidth() minus threshold. notifyReachStart and notifyReachEnd are tied to the X axis. I will pick the position, the parent size and the own size based on orientation. That keeps the comparisons the same and only switches the axis.

sameOrientationAsParent is currently set in setOrientation, and only when this view's orientation actually changes and the parent is a ScrollViewGroup. If the parent later changes its own orientation, the flag keeps the old value. The same happens if this view is reparented or never had its orientation changed after being attached. I could add a listener, or recompute the value in onAttachedToWindow. But the value only matters during a gesture, so the simplest correct place is ACTION_DOWN. There I compute it fresh from both orientations, and it becomes false when the parent is not a ScrollViewGroup. setOrientation then only updates the field and calls requestLayout.

For multi-touch, onTouchEvent reads event.getAction(). With a second pointer, that value has the pointer index packed in, so ACTION_POINTER_UP only matches when the pointer at index 0 lifts. I will switch to getActionMasked() and handle ACTION_POINTER_UP. In that branch I set activePointerId to whichever of pointer 0 or 1 did not lift, and set resetPending. The existing first-move path then resets lastX and lastY so nothing jumps. This only looks at indices 0 and 1, which covers the usual two-finger case. With three or more fingers it may not pick the pointer that was active before, and that is worth a look later.

The intercept method still uses event.getAction() when comparing to ACTION_MOVE. That works because MOVE carries no pointer index. I also need to check that the move handling actually reads coordinates for activePointerId rather than always for pointer 0. Otherwise the new tracking won't change anything.

Tests should cover several things. A vertical group over a clickable child should intercept once vertical travel passes the slop, and should not intercept on horizontal travel. Reach-end should fire on a vertical group scrolled to its bottom. Lifting the second or the first finger in a two-finger gesture should cause no jump. For nesting, changing the parent's orientation before a new ACTION_DOWN should be reflected in sameOrientationAsParent.